The product home screen hosts its channel pages in the activity's fragment manager instead of its own. That means the pages do not belong to the product fragment. Separately, a column response with no "data" array, or an empty one, either fails outright or leaves the old tab strip and pages showing. I want the channel pages to be owned by the product fragment, and an empty channel list to actually clear the tabs.

Right now initView builds TabFragmentPagerAdapter with getActivity().getSupportFragmentManager(), and the adapter's comment even says so. That puts every HomeTourListFragment page into the activity's manager, outside NewProductHomeFragment's own lifecycle. I'll pass getChildFragmentManager() instead and correct the comment. Nesting pages inside a fragment is what the child manager exists for. The test helper outboundPage currently scans host.getSupportFragmentManager(), which only works because of the current wiring. Once the pages move, it has to take the NewProductHomeFragment instance and scan its child manager. So the test keeps a reference to the fragment it passes to FragmentHost.show.

In the column callback, obj.optJSONArray("data") can return null, and arr.length() would then throw. I'll treat null as an empty array. For an empty list, initFragmentList still runs and empties both lists, but initView is skipped, so today the old strip and pager stay on screen. In that branch I'll remove all views from rg_nav_content, clear lins_with, and notify mAdapter if it exists, since it may still be null before a first non-empty load. The existing test should confirm that the four tabs still appear and that the 出境游 page is found through the child manager with its three-item hot card first.